In ActualAddressFragment, the click handler and the load call both use a single-letter local `p` for the presenter. The name tells a reader nothing. These locals should get descriptive names, matching the cleanup in nearby fragments and adapters, with no change in behaviour.

The submit listener on `progressButton` gets the presenter through `presenterOf(this)` and launches `updateActualAddress()`. Further down, a second local, also called `p`, takes `presenterLazy.value` and launches `loadActualAddress()` in `viewModelScope`. The two `p` locals sit in different scopes, one inside the lambda and one in the enclosing function, so the shared name is legal. It still makes the block harder to read, and the comments about where the presenter is created point at something called just `p`. Renaming both to `presenter` is a pure readability change. The lambda's local does not shadow the outer one, which is declared after it, as before, so each lambda still resolves to the same object it did.

I'm not touching the call order or scopes. `presenterLazy.value` still comes after the listener is set up, so the lazy creation point the comment describes stays where it is. Nothing else needs to change, and no new test is needed beyond the existing build and behaviour staying the same.